Several of our custom list widgets cannot actually be used for pull-to-refresh. Screens have no way to hand them a refresh callback, so a pull down never triggers a refresh. The grid's header never appears inside the grid. Once a refresh starts, nothing can put the header back. Separately, the tab strip on the people list scrolls about twice as far as the finger moves. I want pulling the grid and both pull lists down past their header to call the screen's refresh callback, with the header showing the refreshing text where it has one. I want the tab strip to follow the finger exactly. These widgets sit on the main feeds and community screens.

Right now PullToRefreshGridView extends plain GridView. It inflates and measures its header view but never attaches it. Its STATE_REFRESHING branch sets the header padding to zero to show the whole header, yet the header is not part of the grid, so the "refreshing" text can never be seen there. Its comment also admits that nothing in the class returns the header to done afterwards. PullListView4Community and PullListViewSuit4ViewPager have the same gap. Each has a refreshListener and a lastItemVisibleListener field, but no public way to set them, and the flag that enables pulling (pullEnabled, or refreshEnabled on the grid) is presumably never turned on. So a pull is tracked but goes nowhere.

For the grid, I'll base it on GridViewWithHeaderAndFooter and call addHeaderView(headerView) during setup. That keeps the existing padding-based show and hide logic intact. The header is then simply a real row above the cells, instead of drawing it outside the grid. Each of the three widgets gets a setOnRefreshListener that stores the listener and turns pulling on, because a listener with pulling still off is useless. Each also gets an onRefreshComplete that puts the header state back to done and redraws it. The two lists also clear their refreshing flag there. Callers need a way to end a refresh, and the grid comment can finally say so. The two lists also get setOnLastItemVisibleListener, since that field has the same missing setter.

The tab strip is an ESHorizontalScrollView. In its non-intercepting branch it runs commOnTouchEvent, which already scrolls for a move, and then passes the event to super.onTouchEvent. HorizontalScrollView scrolls again by the same delta, which causes the doubling. One fix would be to strip the scrolling out of commOnTouchEvent. I'd rather keep whatever else that method does and just not forward move events. For a move, handled becomes true without calling super. Down and up still reach HorizontalScrollView, so its own touch tracking at the start and end of a gesture still happens, though I should check that nothing else relied on the move going through.

DragAndPullToRefreshAdapter currently passes a null Context to SimpleAdapter. SimpleAdapter probably needs that context to get its inflater, so constructing it that way is fragile. The constructor will take a Context and pass it on, keeping only the data null, and the comment will say that. Every subclass will need to pass a context up, so I have to find them.

The tests need a small drag helper. It measures and lays the view out at an exact size, then dispatches a down event, the intermediate moves and an up event at the last point. For each pull widget I give it one row through an ArrayAdapter and drag from the top down 900 px, well past any header height. Then I assert the refresh callback fired. For the grid and the pager list I also assert that the refreshing string is visible in the view. That string check is what proves the grid's header is really inside it now. For the community list I only pin the callback. I'll check whether its header shows that string before asserting more.

For the tab strip, I inflate activity_people_list and add a 2000 px wide child to apl_layout_list. I then drag apl_horizontal_scrollview, laid out at 400 by 40, from x 300 to 100 in two 100 px moves. The assertion is a scrollX of exactly 200, matching the finger's travel; the double scrolling would give more than that.